The agent locator activity tests can hang. When the activity never reaches the mock server, for example because a search is not triggered or the request is built wrongly, the test waits for that request forever and the whole test run stalls with no useful message. We want these tests to fail quickly and plainly, saying that no request was sent. The test setup should also carry only what the scenarios need, so that passing tests do not rely on extra environment tweaks. This matters because the suite has to finish, and a failure has to be easy to diagnose.

Today the locator tests start a MockWebServer, point the "appconf.server" property at it, build the activity, and then, after a search or a spinner change, call mServer.takeRequest() to check the URL the activity sent. That call has no timeout. It blocks until a request arrives. If the activity never sends one, the test never returns, and the runner shows a stuck build rather than a failed assertion. This happens in three places: the zip search, the fitter reselection (which takes two requests in a row), and the location-permission flow.

The fix is to use the timed overload, takeRequest(5, TimeUnit.SECONDS). It returns null instead of blocking forever, so I have to check for null and fail with a clear message. I am putting this in one private helper, nextRequest(), which takes the request, asserts it is not null with "no request sent", and returns getRequestUrl(). All three call sites, plus the bare takeRequest() that throws away the first request in the spinner test, will use it. Then every wait on the server has the same bound and the same failure text. I could instead put a JUnit timeout on each test, but that kills the test without saying why, and it would also cover the Robolectric idling. The per-request bound is more precise. Five seconds is generous for a local mock server, and it only costs time when something is already wrong.

The first request in the spinner test matters. It is consumed only so the second one can be inspected. Before, if that first search never fired, the test hung before it even reached the fitter check. Now it fails at that point with the same message, which tells me the problem is the initial search and not the reselection.

In setUp I am dropping the block that took the Application from RuntimeEnvironment and enabled the GPS provider on the shadow LocationManager. The zip and spinner scenarios probably do not depend on it. The permission scenario grants permissions and expects lat 50.05 and lon 19.95, so that location comes from whatever that test sets up itself, and I still need to check that it passes without the provider flag. With that block gone, the Application and RuntimeEnvironment imports go too, and the new imports are assertNotNull, TimeUnit and RecordedRequest.

Alongside this, RetrofitServiceGenerator no longer sets a callbackExecutor that posts to the main Looper. Retrofit then picks its own default callback executor, and on a plain JVM host that may not be the main thread. This is where a stuck or silent callback could come from. The existing awaitReply() helper has to keep working for replies delivered that way. If it does not, the timed wait at least turns the result into a failure instead of a hang. I need to look at how awaitReply waits before calling the tests stable.

What the tests should pin down stays the same: the path /locator/index.php, zip normalised to "31-042", type "0" for the default search and Agent.TYPE_FITTER after reselection with lat kept and zip absent, and the coordinates and adapter count after the permission grant. The new part is the guarantee that a missing request fails within the bound and names the cause.